The design-system controls are being consolidated into one shared components file, and their parameter names are being shortened along the way. Callers such as the video export range options still use the old names for the slider callback and the step grid column count, so they no longer compile. These call sites need to follow the new names.

In VideoExportSheetRangeOptions, the duration mode calls SliderRow with a named onValueChange to update secsState. The stations mode calls StepGrid with columns = 1. SliderRow's callback is now onChange, and StepGrid's column count is now cols. Other screens already pass onChange to SliderRow and cols = 2 to StepGrid. So this file only needs those two named arguments renamed. The values, ranges and steps stay as they are: 3f..60f with step 1f, the rounded seconds label, and stations limited to 1..30.

I keep named arguments rather than switching to positional ones. The callback sits after the formatter lambda, and a name keeps it readable. Any other callers of SliderRow or StepGrid in the project that still use the old names probably need the same rename. A successful compile is the main check. Beyond that, it is worth confirming that dragging the slider still updates secsState and that the stepper still writes stationsState within 1..30.